The home screen's new-chat input should send on Enter on desktop and let Shift+Enter through, and the composer's key handling should match it. Today the handler is private to its file, so other UI code cannot reuse it. Platform also now exposes isDesktop as a property rather than a function.

HomeEmptyChatKeyHandler returns a lambda over KeyEvent. It only acts on key down, on Enter or NumPadEnter without Shift, and only on desktop, and it closes over the platform, controller, text and busy state. It is marked private, so only its own file can see it. The home screen code that wants to build it from `platform`, `text` and `busy` probably lives in another file, which means the handler has to become internal. I prefer that to copying the Enter logic into the screen, because one copy keeps the Shift behaviour consistent.

Platform declares `val isDesktop: Boolean`, so the call `isDesktop()` no longer compiles. It becomes a property read here, and ComposerKeyHandler's three checks change the same way. Any other callers of the old function still need a look. A test should pin down three things: Enter sends on desktop, Shift+Enter is not consumed, and nothing is intercepted off desktop or on key up.